The stage-creation renderer is cluttered with redundant float casts on literals and values that are already floats: the shield and counter icon sizes, the background draw position, and the move speed set when a unit is selected. The casts add noise, make the arithmetic harder to read, and suggest type conversions that aren't happening. I want these spots written as plain float expressions so the code reads clearly. Nothing should change at runtime: the same values, the same drawing and the same selection behaviour.

The renderer sets `unit.shieldRate` and `unit.counterRate` using expressions like `(float)Constant.SCALE_E * (float)1.2f * 2 / this.scaleX`. Here `1.2f` is already a float literal, so casting it does nothing. The `healRate` line just above already mixes `Constant.SCALE_E` with a float and assigns it without a cast. That suggests `SCALE_E` is probably a float too, but I still need to check its declaration. If it were a double, dropping the cast would turn the expression into a double and it would no longer assign to a float field. The same kind of noise appears elsewhere. The first background quad is drawn at `(float)-1`, and in both selection branches the move speed is set with `(float)-10`. Writing `-1f` and `-10f` says the same thing directly.

I considered pulling the `SCALE_E * 1.2f` factor into a named local or constant, since it appears twice. But that goes beyond a readability pass and adds a name readers would have to look up. Plain literals keep the size arithmetic visible right next to the comment about dividing by the axis factors. I'm also leaving the `GlUtil.drawTexturedRectFull` calls and their other arguments alone, and only changing how the x coordinate is written.

The edge case that matters is numeric equivalence. Casting an int literal to float gives exactly the same value as the float literal. Float-times-float arithmetic is the same whether or not I cast explicitly, so `shieldRate`, `counterRate`, the background x position and `moveSpeed` all keep their current values. No other file needs to change. A test, if I add one, should check that `shieldRate` and `counterRate` still come out as `SCALE_E * 2.4 / scaleX` and `SCALE_E * 1.2 / scaleY` for a sample screen aspect ratio, and that a selected level-1 unit in the matching row still ends up with `moveSpeed` of -10 and `buffActive` set.